The reader's chapter sheet has two journeys with no automated check. Spreading two fingers on a page should enlarge the text, show the new scale in a toast, save it, and apply it to every page. A chapter's first scroll should also add the top and bottom banners to the list. Either could break silently today. I want both journeys pinned in the existing reader sheet test suite, driven as a user would drive them, with real touch events and a real scroll. Production code should not change just to make it testable.

The reader sheet tests already build a chapter page with helpers like `page`, `chapter`, `start`, `john`, `rowView` and `idle`. They cover things like footnote taps starting `FootNoteViewPagerActivity`, but nothing exercises the pinch gesture on `page.listView` or the banner insertion on first scroll. Both behaviours live in `BottomSheetFragment` and its list. I add two tests to this same class so they reuse those helpers rather than building new fixtures.

For the pinch I want to go through `dispatchTouchEvent` on the list view with real multi-pointer `MotionEvent`s, not call a scale listener directly. Calling the listener would skip the part most likely to regress: the list passing two-finger input to whatever detector the fragment installs. So I write a small `fingers` helper that builds an event with one finger per x coordinate at a fixed y of 200. It uses `MotionEvent.obtain` with pointer properties, finger tool type and touchscreen source, since the plain single-pointer `obtain` can't express a second finger. The sequence is down at x 0, pointer-down for index 1 at 300, moves to 400 and 480, pointer-up for index 1, then up. The pointer index is encoded with `ACTION_POINTER_INDEX_SHIFT`, and the pointer-up action is derived from the same value so both refer to the second finger.

One obstacle is the toast. The zoom toast styles its view, and the comment I'm writing says the platform's text toast has a view for this app at targetSdk 28 while Robolectric's has none. Without a view the test would fail on something unrelated to zooming. I don't want to add a null guard in production just for the test. Instead I add a shadow, `ToastWithView`, that extends `ShadowToast`, delegates `makeText`, and attaches a `LinearLayout` holding a `TextView`. I enable it only on this test with `@Config(shadows = ...)`, so other tests keep the stock toast behaviour.

What the pinch test pins down: the latest toast text is "1.2" after the moves, `MySave.getScale(app)` is 1.2 within 0.001, and a content row's text size equals the original size times 1.2 within half a pixel. The finger span grows from 300 to 480, more than 1.2×. So the app probably steps or caps the scale, and I should confirm that 1.2 is what it really produces rather than assume a direct ratio. Reading the text size from `rowView(page, 2)` after the gesture checks that rows really rebind with the new size, not only that the preference was written.

For the banners, the test opens a chapter via `john(start("1"))` and asserts the header count is 0 before any scroll. It then calls `smoothScrollBy(300, 100)` and idles briefly with `idle(1)`. After that it expects `page.topAdView` and `page.bottomAdView` to be non-null and exactly one header and one footer. Checking for exactly one guards against banners being added more than once. I still need to confirm that Robolectric's smooth scroll reaches the fragment's scroll listener after one idle step. If it doesn't, the idle amount may need adjusting.

The change adds imports for `InputDevice`, `MotionEvent`, `LinearLayout`, `Toast`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. No production files change.